ComparacaoTest configures form 1 as comparable in its own @Before method, which sets JSON_CONFIG_FICHA_1 with compFicha set to 1. That per-class setup should go away, so the comparison tests rely on the shared test setup and stay consistent with the other query tests.

Right now ComparacaoTest has a @Before method, comparaFicha1, that calls configura to write a full JSON_CONFIG_FICHA_1 with compFicha set to 1 before every test. That duplicates the whole form definition inside this test class. It also means the class silently overrides whatever configuration the base class ConsultaTeste supplies. Since no other code file changes along with this one, I infer that the shared fixture already marks form 1 as comparable. Otherwise the comparison tests would lose the ability to open the compare option. I still need to check ConsultaTeste, or wherever JSON_CONFIG_FICHA_1 is seeded, to confirm compFicha is set there.

I'm dropping the method outright rather than trimming its JSON. A second copy of the config risks drifting from the shared one. Once the method is gone, the org.junit.Before import is unused and goes as well. The existing tests, starting from abreComparacao, should keep passing unchanged. That shows the comparable flag now comes from the common setup.